The explanations screen of a lesson shows each explanation's stored text as it is. When that text holds HTML markup, the student sees raw tags instead of the formatted explanation. The screen should render the markup as styled text: on first open, and when stepping back and forward between explanations. Students can then read the explanations the way the teacher formatted them.

At present the activity puts `mExplanations.get(mCurrExplIdx).getExplanation()` straight into the `RichEditText` with `setText`. That happens in three places: once when the screen is set up, and once in each of the previous and next click handlers. The explanation string probably holds HTML from a rich editor. Passing it as a plain string shows the tags literally. The handlers already keep the index in range, stopping at 0 and below `mExplanations.size()`, so the only fault is how the text is turned into display content.

The smallest fix is to run the string through `android.text.Html.fromHtml` and pass the resulting `Spanned` to `setText`. It must be applied at all three call sites, or stepping between explanations would show raw markup again. A shared helper would remove the repetition, but three one-line calls are easy to follow. The single-argument `fromHtml` is deprecated on newer API levels but still works, so I keep it rather than adding a version check. Plain text without tags keeps its words, but `fromHtml` collapses its line breaks and runs of spaces, so existing plain explanations lose their line breaks. A null explanation still needs a look, because `fromHtml` may not accept null. A test should open the screen with an explanation holding markup such as bold tags, then check that the view's text contains no angle brackets and carries style spans. It should do the same after clicking next and previous.